Rounded tag badges inside titles come from two different span classes in the mainPage view package: most adapters use RoundBgColorSpan, while the award and training record utilities use RoundBgColorSpanSpace. The two can diverge in size, padding and spacing, so a badge in one list does not look like the same badge in another. All of these call sites, including the private-article badge in MeArticleAdapter, should draw their tags through one shared span so that badges stay consistent and only one class needs maintaining.

MeArticleAdapter builds one badge span lazily, when the first holder is created, because that step needs a Context. It passes a light background (#ECEEFE), an accent text colour (#4A5CF7) and a 3dp radius, then sets the font size from sp_11, a 4dp text space and a 4dp inner space width. Every private title shares that single instance and the measured widths. The adapter itself is fine. The issue is that its RoundBgColorSpan and the RoundBgColorSpanSpace used by AwardRecordAdapterUtil and TrainingRecordAdapterUtil are two implementations of one idea. I plan to point every caller at a single class, TextViewRoundBgColorSpan, which keeps the same constructor shape (context, background colour, text colour, radius) and the same setters. That way each call site is a rename and not a rewrite. Adding an adapter layer over the two old classes would keep the duplication, so I won't do that.

In this file the change is the import, the field type and the constructor. The lazy single-instance pattern stays as it is. I still need to check that the new class supports setTextFontSize, setTextSpace and setInnerSpaceWidth with the same units. I also need to check that sharing one instance across holders stays valid, since the widths are computed once. The same swap applies to BaseMomentAdapter, the child relationship and org adapters, the school record adapters and the two record utils. The old classes can probably go after that, once nothing else references them. A test, or at minimum a screenshot check, should confirm that a private article title renders the badge with the same padding, radius and colours as before, and that short titles still measure correctly against maxTextWidth and minTextWidth.